When a required property is missing, the chat socket DTOs such as CoachDto report it through an app-local helper instead of the serialization library's own missing-field error. Missing-field failures should surface the way the library reports them, consistently across all these DTOs.

In the synthetic constructor, CoachDto checks the seen mask against 98431 (0x1807f), which covers bits 0-6, 15 and 16. If any required bit is clear, it calls AppUtils.throwMissingFields with the mask and $serializer.descriptor, then uses throw null as a backstop. The check itself is fine. The problem is which helper handles the failure. I want the library's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That should probably give callers the library's standard missing-field exception, naming the absent properties from the descriptor.

I could keep AppUtils.throwMissingFields and have it forward to the library. Calling the library directly is cleaner, though, because it drops the dependency on app.util2 from these DTOs. The mask, the condition and the throw null stay as they are. The same swap is needed in every socket DTO that uses the old helper, and any remaining callers still need a look. A test should build CoachDto with bit 15 cleared and expect the library's missing-field error. It should also check that the full mask constructs normally.